The golf IQ video screen still reaches its colors and strings through wrapper holders, app.color.ColorRes and app.resources.CommonResources. They sit between the code and the app's own generated resources. Other screens, such as the search bar, the address list and the community invitation view, are moving to refer to the app's R class directly, and this screen should do the same. Having two ways to name the same resource makes it harder to tell which strings and colors are in use. It also keeps the wrapper modules alive for no real gain. Behavior must not change: the same toasts, button label and menu items should appear.

Right now this fragment imports app.color.ColorRes for its color references and app.resources.CommonResources for its strings. The strings are golf_iq_check_network, shown as a toast when there is no network, and golf_iq_added_to_weekly_drill, shown after adding a drill to the weekly list. There is also all_done for the add-to-drill-list button when the drill type is Select. The last two are the edit-drill and remove-from-library menu items. The edit item is only added when drill.isCreatedByCoach. These holders are an extra layer over the generated resource IDs, and the rest of the project is being pointed at com.raldalin.i8birdies.R instead.

For strings, I'll write out com.raldalin.i8birdies.R.string at each call site rather than keep a CommonResources-style name. For colors, I'll keep ColorRes as the local name but alias it to com.raldalin.i8birdies.R.color in the import. Every existing ColorRes.x use in the file then resolves to the generated color ID without my touching each one. That keeps this edit small. A blanket import of R could also clash with other R classes this fragment probably pulls in, such as media3 ones. Fully qualifying the few string uses avoids that question. The catch is that each color name used here must exist in R.color under the same name. I still need to check that, because the old ColorRes holder may have renamed or mapped some entries.

The same goes for strings. I assume CommonResources.golf_iq_check_network and the others map to R.string entries with identical names. The compiler will catch any name that doesn't exist. It won't catch a wrapper that pointed to a differently named resource, so I should check the wrapper's definitions before deleting the imports. getPreviewId and setDebouncedClick still come from app.resources, so only the CommonResources import goes. I should also search the file for any other CommonResources use that would break.

To test, the check is whether the screen looks and acts the same. Turn off the network and trigger playback to see the check-network toast. Open a drill with the Select practice type and confirm the button reads the all-done text. Open the menu for a coach-created drill and for one that isn't, and confirm the edit item appears only for the first while remove-from-library appears for both.